Dates read from license data come out one month late, because the month number is handed to the calendar as if it were zero-based. The periodic license check also seems to run only once rather than recurring. Both should behave correctly so shown and compared dates are right.

Where the date fields are parsed, the year is widened by 2000 when it has fewer than four digits. The month then goes straight into dtDate.set, so a stored month of 3 becomes April. The fallback of 11 happens to mean December in zero-based terms. I want to parse the month as the one-based number it is and subtract one. I will change the fallback to 12 so that a missing month still resolves to December. A month of 0 would become -1 and roll back under lenient calendar handling, the same as any other out-of-range value does now. The plugin's releasedate handler makes the same mistake and needs the same minus one.

OnLicenseCheckTimeout only calls ReadLicenses and leaves m_bLicenseTimerStarted as it is. Probably UpdateMode checks that flag and so never arms the timer again. Clearing the flag before re-reading lets the next UpdateMode start the timer over. I prefer this to re-arming the timer inside the callback, because UpdateMode stays the single place that starts it.

Tests should pin down that an input like year 2024, month 3, day 5 lands in March, that a missing month gives December, and that the timeout fires more than once.